In the layer editor, tapping the background generation entry does nothing: the handler reads the template and stops. Users should be able to open an AI background generation screen for their cut-out, at the editor's current canvas ratio, and pick a generated background.

Today openBackgroundGeneration in LayerEditorActivity only checks that viewModel.template is non-null and then returns without doing anything. I am wiring it to start a new BackgroundGenerationActivity, passing a copy of the template whose aspectRatio is the current canvas value. That way the backgrounds come out at the size the user is editing rather than the template's original ratio. The activity obtains its view model via Koin's `by viewModel()`, so the view model has to be registered in ViewModelModules, or resolution fails at runtime when the screen opens.

BackgroundGenerationViewModel takes a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore. That matches the GraphicPanelViewModel registration, so I use the same get(), get(), androidContext(), get() form, with no extra wrapper like StockPanelViewModel's ContextConfig.

A test should check that the Koin module resolves BackgroundGenerationViewModel. It should also check that opening generation from the editor passes the canvas ratio in the template extra. If the activity gets no template, it finishes right away.